The order, return, comment and lottery screens still write redundant casts like `(TextView) view.findViewById(...)`. Since the support libraries moved to a generic `findViewById` that infers its return type, these casts only add noise, trigger "redundant cast" lint warnings, and in a few places leave `ImageView` imports whose only use is the cast. I'd like these fragments cleaned up so view lookups read plainly and the warnings go away. Behaviour must not change, since the same views are bound to the same variables.

In this fragment the item-building code inflates `item_my_order_list_pro_1` or another product item layout, then fetches `iv_pro`, `tv_more_count`, `tv_pro_name`, `tv_guige1`, `tv_price`, `tv_unit` and `tv_guige2`, each with an explicit cast. One lookup, `guige2Tv`, even wraps its cast in extra parentheses. Because `findViewById` is generic over `T extends View`, assigning to a typed local already fixes `T`, so every one of these casts is redundant. I'll drop them and leave the variable types as they are, so each reference still has the same static type and the calls that follow, `setLayoutParams` and `GlideUtil.loadWithCorners`, resolve exactly as they do now.

I'm not using `var` or reshaping the code. The goal is a purely mechanical cleanup. There is one place where inference needs a target. The `((TextView) pv.findViewById(...)).setText(...)` chains in the sibling detail and comment fragments have no assignment to infer from, so those casts have to stay. Only lookups that are assigned, or passed straight into a typed parameter like Glide's `ImageView` argument, can lose the cast. In the detail, comment and return-detail fragments, taking out the argument casts leaves `ImageView` unused, so I'll delete those imports too. This fragment still names `ImageView` in its own declarations, so its imports should probably stay as they are.

Runtime behaviour doesn't change, because the compiler inserts the same checkcast. A build with no new errors and no redundant-cast warnings in these files is the real check. Any existing UI test that renders an order row would still pass unchanged.